Callbacks across the codebase are typed against a local one-argument function interface, ChunkFunction, not Kotlin's standard one. Kotlin lambdas and function references therefore cannot pass through without adapters. All such callbacks should use the standard one-argument function type, with dispatch behaviour unchanged.

In CaseConsumer, the accept path switches on caseId. Cases 0, 2 and 3 cast target to ChunkFunction and call invoke with element. The other case bodies are outside the part I am changing. The wider migration moves every implementer to kotlin.jvm.functions.Function1. That includes ErrorRethrower, Ipv4AddressPredicate, EventAppender, FutureCancelCallback and the rethrowErrors references. Once they implement Function1 instead of ChunkFunction, any cast back to ChunkFunction fails at runtime with ClassCastException. So these three casts have to become Function1, and I add the import.

I prefer retyping the casts over adding an adapter wrapper. A wrapper would keep two parallel function types alive, and the point is to drop one. I leave the other cases and the Consumer2 contract untouched. I still need to look for other ChunkFunction casts or fields elsewhere, including the remaining files, and decide whether the interface can then be deleted. A test should build a CaseConsumer with caseId 0, 2 and 3 around a Function1 target and check that accept invokes it exactly once with the given element.